In the add-name screen, two private methods carry names that say nothing about what they do. The method that builds the form's views (header, fields, layout depending on numMustFill and loginStatus) is called reportPaperEnd. The method that shows the "正在提交,请稍等..." loading dialog and submits the request to join a class is called reportPaperStart. Anyone reading the flow is misled into thinking paper reporting is involved. Both methods should get names that match what they do, with no change in behaviour.

Right now onCreate reads teacherId, ktwelve, is_kuailexue and key_kuailexue_num_must_fill from the intent and then calls reportPaperEnd. That method finds main_user_header, sets its image visible and lays out the form. So it is plainly view initialisation. reportPaperStart opens a loading dialog with "正在提交,请稍等..." and sends the request. It is called only from the name-check callback, and only when the name is not a duplicate and the user is a logged-in kuailexue user. Otherwise the flow goes on to RegistActivity. So that method is the request to add a class. Neither name reflects any paper-reporting logic, which makes the screen hard to follow.

I'm renaming them to initViews and requestAddClass. Both are private, so their callers live in this class. Still, I'll search the project for other references, such as reflection or string-based lookups, though I don't expect any. Several comments mention the old names. One is the onCreate note about ordering after reading extras. Another explains the duplicate-name branch. A third is in the marking-code success path, which says markingCode is set only on success so the join request and RegistActivity get an accepted code. Those comments have to be updated in the same pass, or they will point at methods that no longer exist.

Nothing changes behaviourally. Call order in onCreate stays the same: numMustFill is still read before the view setup runs, and the branching around isDuplicateRealname is untouched. No test needs new assertions. The existing flow is worth rechecking in two cases: the form layout with numMustFill true and false, and a non-duplicate name submitted by a logged-in kuailexue user still showing the loading dialog and joining the class.